The client setup for the RT_1 fluid refers to its render layer through an unclear method name, RenderType.m_110466_(), which probably does not resolve against the project's mappings. Both still and flowing RT_1 should reliably render translucent so the fluid looks right where they meet.

Right now clientSetup in CbaddModClientEvents assigns a render layer to both CbaddModFluids.RT_1 and FLOWING_RT_1 by calling RenderType.m_110466_(). The name is unclear. It probably fails to compile against the named RenderType API, or at least hides which layer is meant. The comment says the still and flowing fluids must share a layer, and the fluid is clearly meant to be see-through, so the intended call is RenderType.translucent(). I use that named accessor rather than keeping the opaque name or switching to a different layer such as cutout, which would change how the fluid blends.

Both setRenderLayer calls have to change together. If only one did, the two fluids would draw differently at their boundary, which is exactly what the comment warns about. Other client code probably uses similarly unclear names and still needs a look. A test, or at least a run of the client, should confirm that the project builds and that both fluid variants end up on the translucent layer.